The generated data-binding mapper and the binding classes around it are built on a project-local binding layer instead of the AndroidX data binding library. That keeps them from fitting the standard runtime that looks up and instantiates bindings, and the local base types and their short, unclear method names make the code hard to follow. I want the mapper and the bindings to use the standard AndroidX data binding types directly. Every layout should still inflate into the same binding, with the same views, include links and tag checks as today.

Right now DataBinderMapperImpl extends databinding.DataBinderMapper. Both getDataBinder and getDataBinderForViews return binding.BindingInflater. Each layout case checks the root tag and calls the static BindingInflater.mapBindings with a slot count, an optional includes table and an optional viewsWithIds map. It then casts the returned slots into the concrete binding's constructor. For layouts with includes, such as FormBinding3, TextInputSwitchBindingImpl and FormBinding2, it reads the included binding fields into BindingInflater locals and, when a field is non-null, sets containingBinding on it.

The sibling binding classes are moving to AndroidX. ThreeInputFormBinding now extends ViewDataBinding and takes a DataBindingComponent. FormBinding2 and LoaderContentBinding hold an IncludedLayouts table and call ViewDataBinding.mapBindings. Once that base type changes, this mapper's declared return types and locals no longer match what the bindings are. The mapper also has to subclass androidx.databinding.DataBinderMapper so the library's lookup can reach it through the overridden methods. So the imports, both return types, every mapBindings call and the included-binding locals move to ViewDataBinding.

I could leave BindingInflater in place as a thin bridge over ViewDataBinding. That would keep two names for one concept and leave the mapper subclassing a non-library mapper. The call shapes already line up: a static mapBindings taking the root, a count, an includes table and an id map, plus a containingBinding field on the binding. A direct type swap is therefore enough, and I keep the mapper's behaviour exactly as it is. The slot counts, cast indices, tag strings, error messages, the 1-versus-0 constructor argument on the v28 and default cmp_intials paths, and the -1L dirty-flag resets all stay the same. One thing still needs a look: whether containingBinding is reachable from this package on the library type, because the mapper writes it directly.

Some edge cases must keep working. A layout id missing from layoutIds gives 0 from SparseIntArray.get and falls through to the null return. An empty views array returns null before any tag is read. A wrong tag still throws IllegalArgumentException built with MessageFormatter.concat. The includes tables passed here are FormBinding3.INCLUDES, TextInputSwitchBindingImpl.sIncludes and FormBinding2.includedLayouts. They probably all need to be IncludedLayouts now, or the mapBindings calls will not compile. FormBinding2 already makes that switch. The other two still need checking.

Other parts of the project move with this. Every binding the mapper constructs has to extend ViewDataBinding and take a DataBindingComponent in its constructor. The unclear lifecycle names in those classes become executeBindings, invalidateAll, setRootTag and onFieldChange, and their comments are updated to match. Observable types move to ObservableBoolean and ObservableField. I also need to search for any leftover import of the old binding or databinding packages, and make sure the AndroidX data binding runtime is a dependency of the module.

A test should inflate each listed layout and check that getDataBinder returns the expected concrete class, with views in the right fields and no ClassCastException from slot order. It should also check that an unknown layout id returns null and that an empty views array returns null. A mismatched tag should throw with the current message. For the three include-bearing layouts, the test should assert that each non-null included binding's containingBinding points back at the parent binding.